Session IDs parsed from GBQ packet headers come out wrong when the high bit of the 32-bit field is set, because they sign-extend to negative values. They should always be read as unsigned. Separately, decompressing a gzip payload should not leave the stream open when reading fails.

In the header parsing, dwSID is assigned readInt() & 0xffffffff. That mask is an int literal equal to -1, so the AND does nothing. When the result widens to the field's type, which is probably long, any ID at or above 2^31 becomes negative. I'll make the mask a long literal, 0xffffffffL. The int then widens before masking, and the value stays in the unsigned 32-bit range. The same idiom appears in GBQPacket's header reader, so I'm fixing it there too. I should grep for other readInt() & 0xffffffff uses.

In the gunzip helper, the GZIPInputStream is never closed. If read throws, the inflater's native resources leak. I'll put the read loop in try/finally and close gunzip there. A test should decode a header whose SID is 0xFFFFFFFF and expect 4294967295, and should check that a normal payload still round-trips.